The comment on the item registry in TinkersdelightModItems says the item constructors read the creative tab field and that load() must run before registration. That ordering rule appears stale and can mislead maintainers. The comment should describe only what actually holds.

The comment above TINKERS_STEW makes three claims. Each supplier runs only when Forge fires item registration, and calling get() before then throws. Both are true of any RegistryObject on this DeferredRegister. The third claim is that the constructors, such as TinkersStewItem, read TinkersdelightModTabs.TAB_TINKERS_DELIGHT_TAB, so load() must run first or they get null. That one is probably out of date. I still need to check the item classes to confirm that none of them reads that field in its constructor. If one does, the warning has to stay.

Rewording the warning would keep a load-order rule that nothing in this class enforces, so I would rather drop it and keep only the two claims that stay true. This is a comment-only change, and item registration behaves exactly as before. In the same pass I am correcting the BloodCakeSliceItem doc so it names BloodCakeSlicePlayerFinishesUsingItemProcedure. No test is needed beyond confirming that the build still compiles.